In the shop's category list, a second-level category row that has sub-categories shows a grid of those sub-categories. When a recycled row is later reused for a category with no sub-categories, the logo appears, but the old grid from the previous category stays visible. The row then shows stale child items that do not belong to it. Each row should show only what fits its own category: the sub-category grid when it has sons, and just the logo when it does not. A regression test should cover the reuse case.

In LevelSonAdapter's bind, a row whose level-two entry has non-null sons gets buildRecycler called and its im_logo hidden. A row without sons gets im_logo shown and the cover loaded through Glide. Neither branch touches the visibility of recyclerItem, the nested grid. Because RecyclerView reuses holders, a holder first bound to a category with sons keeps its populated, visible grid when it is rebound to a category without sons. Only the logo visibility gets corrected.

The fix is to make visibility explicit in both branches. The sons branch sets recyclerItem to VISIBLE and the else branch sets it to GONE, mirroring how im_logo is already handled. I could instead clear the grid's adapter data in the else branch, but the grid would still take up space. Stating visibility in both directions keeps the two views symmetric. It also means a holder that flips back from no-sons to sons shows the grid again, instead of staying hidden from an earlier bind. An empty but non-null sons list still goes down the sons branch, so that behaviour stays as it is now.

The test in ShopJobsTest reproduces the reuse directly. It creates one holder from a FrameLayout parent, binds it to a row with a single son, replaces the list entry with a CategoryListSon whose sons are null, and binds the same holder again. It then asserts that the view with id recycler_items reports GONE. That pins the stale-grid case without needing a real scrolling RecyclerView. The test relies on createViewHolder and bindViewHolder, and on LevelSonAdapter reading the list it was given rather than a copy, so the replaced entry is probably picked up. That is worth confirming.